On the Search Jobs list, a job row's header expands its sub-actions (email, delete and the rest) as soon as a finger lands on it. Putting a finger on a row just to scroll the list opens that row, and the row can flip open and closed again during one gesture. The header should behave like a normal tappable item. A completed tap on it opens or closes the row. A press that turns into a scroll, or any other touch that isn't a tap, should leave the row as it was.

Today the adapter puts an OnTouchListener on holder.relativeLayout1, the row header. The onTouch method sets posi to the row's position. When smallestWidth is above 600, it toggles: if mvar is -1 it expands the touched row and records it in mvar, otherwise it collapses the touched row and clears mvar. It then returns false, so the event carries on to the view and the ListView. The existing comment says so: the toggle runs for every MotionEvent delivered to the header, not only for a finished tap. A DOWN opens the row, and if a MOVE or UP then reaches the header, that flips it back. A scroll that starts on a header therefore changes the row's state.

The fix is to move the same body into an OnClickListener. The framework fires onClick only after a DOWN/UP pair that wasn't taken over as a scroll. When the ListView intercepts the gesture to scroll, the header gets a cancel and no click. That gives tap semantics without my own gesture tracking. I could instead filter on ACTION_UP inside onTouch or use a GestureDetector, but both rebuild what a click listener already gives. They would also keep the ClickableViewAccessibility suppression, which is only there because a touch listener replaces click handling. With a click listener, accessibility services and performClick work naturally, and that suppression, the now-unused MotionEvent/OnTouchListener imports and the return value all go away. The toggle body itself, the mvar/posi writes and the smallestWidth branch stay exactly as they are.

Edge cases: the toggle logic is unchanged, so a tap on a different row while another is open still collapses the tapped row and clears mvar. I'm not fixing that here. posi is still written on the UI thread and read in the update task's doInBackground. Only the trigger changes, so that relationship is the same as before. Comments across the file that talk about the "touch" should now say "tap": the mvar javadoc, the toggle explanation, the delete dialog note about pos, and the worker-thread note about posi.

Tests need updating. The test helper that expands a row currently sends only an ACTION_DOWN to the header, which will no longer do anything. It has to send DOWN then UP, and then wait for the main looper so the click posts. I should also pin down the bug itself. Dispatch DOWN, a MOVE of well over the touch slop, and UP to the ListView starting on the first row's header. Then assert that the row's email sub-action is still hidden, before the existing expand-and-click flow runs. That shows a scroll no longer opens the row, and the rest of the test shows a tap still does.